The call screen fires its refuse and hang-up requests with empty callbacks that do nothing, and it spells out a three-part check by hand to decide whether it is being reopened for the call already running. Refusing and ending a call should be simple fire-and-forget requests, since the peer learns the outcome from signalling. Whether a call id is the session's live call should be answered by the session itself.

Right now the activity treats itself as resumed from the mini window when `session.isInCall()` is true, the incoming `callId` is non-empty, and it equals `session.getCallId()`. That rule belongs to the session, and other places probably ask the same question. So I'll give the session one query for it and have the activity call that, keeping the same meaning: an empty id never matches, and a matching id does not count when no call is running.

`RtcModel.refuseCall` and `endCall` take an `ICommonListener`, but every caller here passes `(code, msg) -> {}`. The private `common` helper exists only to adapt results for those listeners. The peer is told through signals, not through this HTTP reply, so I'll drop the listener parameter and call `request(..., null)`. That also lets `common` and the `ICommonListener` import go. I still need to check that `request` accepts a null listener, and find any other callers of these two methods.

Behaviour stays the same otherwise. Hang-up sends the request only when `callId` is non-empty, and both refuse and hang-up still call `session.endCall(true, session.localEndSignal())` whatever the network does. A test should pin down the resume check (in call plus equal id matches; an empty id or no live call does not) and that the local session ends even when the request fails.